The signature step of the unloading screen still refers to its main-thread callbacks (the wait toggle, the confirmation dialog and the error display) by the old names. The project is aligning these helpers under one naming scheme, so this flow has to follow along. It must build again and behave exactly as before.

In ExecuteSignatureProcess, three things are handed to fragment.data.owner.onMain. setWait passes SetWaitAction with the flag and the process. The dialog step passes ProcessingRet, and its result is compared with DialogButton.Ok; any other button ends the flow without logging or evaluation. The catch block passes ShowProcessingError(e), so errors are shown on the main thread and never rethrown. The sibling flows (auto unload, undo gesendet, the order fragment) are switching their onMain and launch arguments to a new set of callback classes. So these three old names probably no longer match the declarations the project now has, and I need to check where the new ones are declared.

I only want to swap the referenced types: UnloadingFragmentExecuteSignatureSetWait2, UnloadingFragmentExecuteSignatureProcessingRet1 and UnloadingFragmentExecuteSignatureProcessing2. The names are awkward, but renaming them again would spread churn into other files. The constructor arguments stay the same, which means setIt plus this, nothing, and e. The Ok comparison and the catch-without-rethrow also stay untouched. A test should check that Ok still leads to the log entry and evaluation, that a non-Ok answer stops silently, and that an exception reaches the error display instead of onError.